Fonts are defined in scattered places: the sound prompt takes its font from ResourceLoader, while other scenes reach for a separate renderer font. All text drawing should use one shared font from a single place, so every scene looks the same and there is one obvious source to change.

Right now SoundPromptScene fills the screen black, sets white, and draws its three strings ("是否开启声音？", "是", "否") with ResourceLoader.font. Text wrapping and drawing are being gathered into TextRenderer, which now holds the public static font (system face, plain, medium) along with titleFont. The loading scene is also being switched from a differently named default font to that same field. Keeping a second font field on ResourceLoader would leave two sources that could drift apart. So the prompt should read TextRenderer.font, and that needs an import of unnamed.TextRenderer.

The drawing calls, anchors and positions stay exactly as they are. Only the font reference changes. I still need to look for any other readers of ResourceLoader.font before that field goes away, and check that it was the same system-plain-medium font, so the prompt looks unchanged. A quick check should render the prompt and confirm the three strings appear in the medium system font at the same spots.